The notification helper calls the compat builder, NotificationManagerCompat and ContextCompat through unclear one- and two-letter method names such as a0, C, v, g, k(...).a() and e(...). Nobody can tell what each call does, and they probably do not resolve against the public support API, so the code is hard to maintain and likely fails to build. The calls should use the public named methods. Notifications must behave exactly as they do now: same icon, title, text, tap intent, auto-cancel, channel and light colour.

Right now buildNotification chains a0, C, B, A and s on a NotificationCompat.Builder. From the arguments I read these as small icon, title, content text, the broadcast PendingIntent and auto-cancel. areNotificationsEnabled goes through NotificationManagerCompat.k(context).a(), which I take to be from(context).areNotificationsEnabled(). The channel's light colour comes from ContextCompat.e, which looks like getColor. In the voice-help path the builder gets v(channel id) and then g(), so those must be setChannelId and build. My plan is to swap each one for its public name and leave the rest alone. I don't want to add a wrapper or keep any of the short names, because keeping them is exactly what causes the problem.

What has to stay the same is the behaviour around these calls. The PendingIntent still uses FLAG_UPDATE_CURRENT with the same request id. The channel id is still String.valueOf(notifyId), the same string the channel is created with. defaults is still set to DEFAULT_ALL after the build. Before Android 8 there is no channel, and setChannelId should just be ignored there, the same as now.

Other callers use the same builder. MessageManager calls v and g and refers to NotificationHelper.NOTIFICATION_ID and REQUEST_CODE, but this class works with notifyId and requestCode, so I probably need to update those references along with the channel comment. Other helpers with similarly unclear calls to Glide or androidx annotations also still need a look. For tests I would check three things: the built notification has auto-cancel set and its channel id matches the created channel, areNotificationsEnabled follows the system setting, and the module compiles.